The generated view-binding classes in the `com.dorrorel.movie.databinding` package do not agree on how they look up child views. `FragmentEditAccountBinding` calls a helper from `util.Views`. Other bindings use `views.ViewLookup` or an unclearly named `a_2.D`. This makes the bindings hard to read and ties them to helpers that are outside the standard view-binding support. I want every binding, starting with the edit-account one, to use the stock AndroidX view-binding lookup. Binding behaviour must stay the same: the same required views, the same failure when one is missing, and the same typed fields.

`FragmentEditAccountBinding.bind` walks a labelled `missingId` block. It resolves each required view in turn: the action bar, the save button, the three edit texts, the two gender radio buttons, several image and text views, and the profiles recycler. For each one it calls `Views.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. Only the lookup call matters here. The order of ids, the null checks and the explicit casts are what give the class its behaviour, and they stay as they are.

The problem is not a bug in this file alone. The sibling bindings do not all reach for the same helper. `FragmentDownloadSettingBinding` uses the same `util.Views`. `FragmentReportBinding` calls `a_2.D`, whose meaning is unclear from the name. `FragmentBookmarkBinding` uses `ViewLookup.findChildView`. Three helpers that do the same job make the generated code harder to trust and maintain. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, so I am aligning on that instead of picking one of the local helpers. Keeping `util.Views` and pointing the others at it would still leave a project-specific dependency that a regenerated binding would not use.

In this file the change is mechanical. I swap the `util.Views` import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The AndroidX method is generic over the return type, so the existing casts are redundant but harmless. The bookmark binding shows the same call working through type inference without casts. I keep the casts here to stay close to the existing shape, and because the comment about `ClassCastException` on a mismatched type still describes what happens.

The edge case I want to check is lookup semantics. As far as I recall, the AndroidX helper only searches the children of the root when the root is a `ViewGroup`, and does not match the root view itself. If `util.Views` also matched the root, a layout whose root carries one of these ids would change behaviour. None of the ids resolved here look like root ids, but I still need to look at `util.Views` and at the layout to be sure. The null handling must not change either: a missing view must still break out of `missingId` at the first absent id, just as it does now.

Other work follows from this. The same swap goes into the report, bookmark and download-settings bindings, and into the remaining bindings that use any of the old helpers. The module needs the AndroidX viewbinding artifact on its classpath. That is probably already true, since `FragmentBookmarkBinding` implements `ViewBinding`, but I will confirm it. Whether `util.Views`, `ViewLookup` and `a_2` can be deleted afterwards depends on whether anything else still calls them, and I still need to check that.

A test should inflate the edit-account layout, call `bind`, and assert that every field, from `actionBar` through `txtUsernameChangePeriod`, is non-null and has the expected type. A second test should bind a view tree that lacks one required id, for example `edt_password_repeat`, and assert that binding fails just as it did before. That pins down both the happy path and the missing-view path across the change of helper.